Detail classes register their sockets through differently named calls on the sockets container: some use set, some place, some addSocket. That makes each detail harder to read and to copy from. All details, including the long chain level, should register sockets one consistent way.

LongChainLevel fills a three-column grid with six sockets, two per column, by calling sockets.set(socket, x, y). Row 0 holds identical sockets with last argument -1. In row 1, the first and last columns differ in their first two flags and carry 0 and 1, and the middle carries -1. Other details make the same kind of call under other names: place in SmallBlock and BigBlock, and addSocket with a Connector in Plug. The sockets container is moving to a single put(socket, x, y) entry point, and the new small battery and fuel tank builders already use that form.

So I only rename the six calls here. The Socket constructor arguments and coordinates stay exactly as they are, and ShortChainLevel gets the same treatment. Any remaining set, place or addSocket callers in files I haven't touched still need a look. A test should check that LongChainLevel still has sockets at the same six (x, y) positions with unchanged flags and connection IDs.